The daily screen fragment, MyDailyFragment, still depends on old locations for the ads manager, the general app utilities and the Google Fit helpers. The rest of the app is moving onto one shared set of these. Its Google Fit authorization check also goes through a helper whose name says nothing about what it does. The fragment should use the same shared ads manager, utilities and Google Fit classes as the other screens. The "is the user authorized for Google Fit" check should read plainly as a Google sign-in lookup. The screen's behaviour should stay as it is.

MyDailyFragment pulls AdsManager from lib.common.app.ads, AppUtils from lib.common.util, and GoogleFitManager and GoogleFitUtils from lib.workout.fit. Other screens are already moving to com.zaldadex.workout.ads.AdsManager and library.common.tools.AppUtils, and while they are split the same concepts live in two places. The fragment works out whether Google Fit is authorized in two places, once with activity and once with mActivity. Both call h.i.b.f.a.w.a.b to get the last signed-in account, then h.i.b.f.a.w.a.c with that account and GoogleFitManager.getFitnessOptions(). What those two calls do is unclear from their names. From how they are used, they are the last-signed-in-account lookup and the has-permissions check.

I will point the imports at com.zaldadex.workout.ads.AdsManager, library.common.tools.AppUtils and com.fitness.googlefit.GoogleFitManager and GoogleFitUtils. Only imports change, so every call site has to resolve against the new classes. The ones I need to check are GoogleFitManager.getFitnessOptions() and whatever the fragment calls on AdsManager and AppUtils. If the new AppUtils lacks a method the fragment uses, it has to be added there rather than keeping the old import. For the auth check I will call GoogleSignIn.getLastSignedInAccount and GoogleSignIn.hasPermissions, fully qualified. That states the intent directly and depends on nothing else in the project beyond GoogleFitManager.getFitnessOptions().

Edge cases: getLastSignedInAccount can return null when nobody is signed in, and that has to leave isAuthed false. The try/catch around the block stays, so an exception still leaves isAuthed false and prints the stack trace. A test should cover three cases: not signed in, signed in without the fitness scopes, and signed in with them. Only the last should report authorized, in both places the check runs. Other files that import the old AdsManager or AppUtils probably need the same switch before the old packages can go.